The Shape* views quietly swap out a layout's background whenever XML shape attributes are set, and they read those attributes through indices assumed to match across different styleable arrays. Each Shape* view should keep the background its layout gives it and take a rounded, filled shape only when code sets a color or radii.

Today every Shape* constructor builds a ShapeBackground from attrs and the view's own R$styleable array. It then reads the fill color and the corner dimensions using the ShapeView_* indices. That relies on every Shape* array putting those attributes at the same positions, which I can't count on. If any of the six shape attributes is present, hasShape calls apply() and the layout's android:background is replaced. One fix would be per-view index sets, but that adds six indices per class to keep in sync. I'd rather drop XML reading altogether, so ShapeBackground takes only the View and the drawable is applied only through the setters.

RelativeLayout, TextView, EditText and ConstraintLayout never call a setter, so they don't need a ShapeBackground at all. ImageView and LinearLayout keep theirs. The radii now start at zero and no color is set until code sets one. The other Shape* classes, the declare-styleable entries and any layouts that use shape attributes still need a look. A test should check two things: an inflated view keeps its android:background even when shape attributes are present, and calling setShapeBackgroundColor or setting radii switches the background to the GradientDrawable.